The request helper class for account, wallet, favourites and product calls no longer lines up with the networking layer the rest of the app uses. It still goes through the old service accessor, calls endpoint methods by names that no longer match the service interface, and uses the old scheduler transformer. The video repository already uses the current style. This class needs the same treatment, so that every request here reaches the intended backend endpoint with the current threading setup. The public helper methods and their callbacks should behave as before for callers.

Every method in RequestApi starts from ApiClient.getService(). The ones that handle the raw BaseResult themselves compose with RxTransformers.schedulers, while the others use RxTransformers.handleResult(), which unwraps the payload before onResult. The video repository already builds its calls from ApiClient.createServiceCall() and composes with RxTransformers.ioToMainFlowable. This class is the odd one out, and it probably no longer compiles against the current service interface. The fix is to move each call onto the same accessor and transformer, and onto the endpoint method that the interface now exposes for that request.

The mapping needs care, because several public helper names here say little about what they actually do. getRewardStats becomes getInviteStatistic and getProductList becomes getProducts. getAccountInfo becomes getUserAccount and recharge becomes createOrder. queryById goes to addFavorite, queryWithCode to applyWithdraw, queryByKey to deleteFavorite, getDetail to deleteAddress, and validate to sendSms. getAddressList and addAddress keep their endpoint names and only change accessor and transformer. The arguments passed through stay as they are: id + "", DramaUtils.scaleUp(code), the productId body built by UrlUtils.keyValueToBody, the key, the int id, and the "Validate" string. So each endpoint's parameter list needs a look to confirm it takes exactly these types in this order.

I am keeping the public RequestApi method names, such as queryById and getDetail, as they are. Renaming them would spread into every caller, and the goal is only to make this class talk to the current service. The mismatch between these names and what they now call is unclear and worth a follow-up. Where a method uses handleResult(), I change only the accessor and endpoint, because that transformer already does the threading and unwrapping and the WeakSubscriber there is typed on the payload. Where a method subscribes with a BaseResult-typed subscriber, ioToMainFlowable replaces schedulers. That fits only if those endpoints return a Flowable, which I still need to confirm for each one.

addAddress fills a RequestAddress and calls setType(amount). That request model now takes type as a String instead of an int, so setType(amount) compiles only if amount is a String. I expect that is the case, but I will check the method signature. Any other code that sets or reads RequestAddress type as an int also needs updating. Other callers of getService() and schedulers elsewhere in the project should also be checked, to see whether the old accessor and transformer can go away entirely.

The edge cases stay as they are now. The comment on the reward statistics call says a null payload becomes an error, so callers never receive null, and that behaviour stays with handleResult(). Errors still reach the caller through onCustomError forwarding to the caller's subscriber. The validate call still passes `this` into WeakSubscriber.

A test should pin down the request each public method produces. Using a mocked service or a recorded HTTP layer, queryById should hit the add-favourite endpoint with the id as a string. queryWithCode should send the scaled code to the withdraw endpoint, and queryByKey should go to delete-favourite. getDetail should reach delete-address with the int id. addAddress should send type as a string in the JSON body. Each test should also check that results arrive on the main thread, and that a null payload on the reward statistics call surfaces as an error.